The list screen's view binding class carries a set of hand-added getters at the end: getContainer, getFileDeletionHeader, getListEmpty, getProgressBarContainer and getViewFilesOfflineBanner. Each re-queries the layout on every call and is marked non-null even when the view may be absent. The class should expose only its normal bound views, so callers get predictable, correctly typed access.

Today the binding class ends with five extra accessors after the missing-view error path. Each calls ViewBindings.findChildViewById on getRoot() with an id under fiix.tech.R.id and returns the result. That lookup can return null, yet every getter is annotated @NonNull. The return types are also loose: container, fileDeletionHeader and progressBarContainer come back as plain View. listEmpty comes back as TextView and viewFilesOfflineBanner as ComposeView. So a caller can hit a null it was told could not happen, and it pays a tree search on every access. These methods also sit outside the usual binding shape of fields filled once in the bind path.

I am deleting all five rather than fixing their annotations or caching their results. A binding should only reflect what it binds once, and patching the nullability would keep the repeated lookups and the split style. The risk is callers that still use these getters. I still need to search the project for each one and point any caller at the matching bound field, or at a direct lookup where the view is truly optional. A check should pin down that the class still compiles. It should also confirm that code that touched these views still finds them, including when the offline banner or file deletion header is missing from a layout variant.